The view holders reference resources through a scattered set of wrapper objects: catalogresources, res, resources and app.resources, with holders like QuestionViewHolder using DrawableIds, LayoutIds, PluralsIds and StringRes. These objects are inconsistent in naming and location, and they make resource usage harder to trace. QuestionViewHolder should reference its layout, drawable, plural and string resources directly through the app's generated resource class, consistent with the other item view holders.

QuestionViewHolder currently pulls its resources from catalogresources objects. It uses LayoutIds.itemQuestionCard for the BindingViewHolder layout and DrawableIds.avatarPlaceholder for the avatar placeholder. It also passes PluralsIds.answersCount and StringRes.noAnswers to getPluralStringOrZero. Other holders use differently named wrappers (res, resources, app.resources) with snake_case and camelCase fields, so each module invented its own indirection. I'll import ru.zalsalin.R and reference R.layout.item_question_card, R.drawable.avatarPlaceholder, R.plurals.answersCount and R.string.noAnswers directly. That is simpler than unifying the wrappers into one shared object, because the wrapper adds nothing over the generated IDs.

The risk is naming. The wrappers used camelCase aliases, so the underlying resource names probably differ in places. The layout is clearly item_question_card, but avatarPlaceholder may actually be avatar_placeholder, since the opinion holder uses that name. answersCount and noAnswers also still need checking against the resource XML. A build will pin this down. Beyond that, a render test checking the zero-answers and plural text, plus the placeholder avatar, would confirm nothing shifted. The binding logic itself stays the same.